The shared click listener in app.gallery.ui, ClickHandler, does not build against the project as it stands. It still points at old package names for the binding, the picture model and the null-check helpers. It also uses an old field and an old constant name on the group side. Because of this, the group list carries its own inline copy of the group click behaviour. I want ClickHandler to compile against the current model, binding and Kotlin runtime types, so that one listener again serves both user pictures and groups and the two paths cannot drift apart.

ClickHandler is one listener with two kinds. For kind 0 it treats prop as a UserPicture and type as a Boolean, checks them, and calls holder.itemClick with the clicked view, the picture, section and the state. For the group kind it takes a GroupViewHolder2, a GroupItemBinding and a Group, and calls itemClickCallback with the item's image view rather than the clicked view, followed by section. Right now that body refers to bindings.GroupItemBinding, pictures.UserPicture, checks.Intrinsics, an AppCompatImageView field called img, and GroupViewHolder2.DEFAULT_VALUE. The rest of the code uses com.alrotia.crossstitch.model.UserPicture and kotlin.jvm.internal.Intrinsics. The group binding exposes coverImage, which GroupAdapter already sizes. The constant is probably called DEFAULT_TYPE now. ItemVisibilityLambda, which builds the kind 0 handler, is moving to the same model and Kotlin types.

I'll fix the references in place rather than drop ClickHandler and keep inline lambdas. GroupAdapter's inline lambda already admits it copies this class's group case. Keeping one listener means the image-view-not-clicked-view rule lives in one spot. So GroupAdapter will construct ClickHandler with kind 1, passing the holder, binding, position and item, and set it through setOnItemClick. I'm typing img as a plain ImageView read from coverImage, because GroupAdapter reads coverImage without any AppCompat type. The local e read from the constant has no clear purpose, and I'll keep it pointing at the renamed constant. The binding package becomes binding.GroupItemBinding. ItemVisibilityLambda still imports bindings.UserPictureItemBinding, so which package each binding class really lives in still needs a look.

On edge cases, the Boolean state must pass checkNotNull before it is unboxed for itemClick, and that order stays. The expression check on the cover image keeps the "img" label. The ImageView handed to the group callback must be the binding's coverImage, whatever view the user actually tapped.

A test should click a group item and assert that itemClickCallback gets coverImage, the adapter position and the Group. It should click a user picture with a known Boolean and assert that itemClick gets the view, the picture, the position and that Boolean. A null state should fail at the check and not reach the callback.